The clipboard-watching service that opens the paste screen has three problems. Each time the service is started again, it adds another clipboard listener, so a single copied Instagram link can open the paste screen more than once. Its listeners keep firing after the service is destroyed. When the clipboard is cleared, or a background read is refused, the listener crashes because there is no clip to read. The service should react exactly once per copy, stop reacting once destroyed, and ignore an empty clipboard without crashing.

Today myWork posts a runnable to the main looper that fetches the ClipboardManager and adds a fresh anonymous OnPrimaryClipChangedListener. onStartCommand returns START_STICKY, and each start request probably reaches myWork again, so a second start leaves two listeners. One copy then launches Pastelink twice. Nothing ever removes these listeners, so they outlive the service. Inside the callback, getPrimaryClip() is dereferenced directly, and it is null after the clipboard is cleared or when a background read is refused.

I'll keep the single listener in a field. The posted runnable returns early if that field is already set, and onDestroy removes it from mClipboardManager before calling super. I do the guard inside the runnable, not before posting it. Two starts can post two runnables before either one runs, and checking on the main thread, where the assignment also happens, avoids that race. Removing the listener needs the same instance, which is why a field is needed rather than a fresh anonymous object each time. In the callback I read the ClipData once and return if it is null. The existing check for non-text clips stays as it is.

The test should start the service twice, idle the main looper, copy a link, and assert that exactly one Pastelink start is recorded and no second one follows. It should then clear the clip to exercise the null path without crashing, destroy the service, copy another link, and assert that nothing new starts. The broadcast receiver change alongside this means the test's stop intent no longer has to name the service.